The list view that lets children handle horizontal drags keeps scrolling vertically even when its owner wants scrolling turned off. There should be a way to fully stop the list from scrolling, e.g. while a child is being manipulated, without breaking taps and clicks on items.

Right now DisableScrollListView's onInterceptTouchEvent returns false only for mostly horizontal drags (dy under 60 and dx greater than dy) or when the hosting context, cast to OnChildHandlingScroll, reports getIsScrolling(). Otherwise it defers to ListView, so any vertical drag scrolls the list. A scrollEnabled field probably exists or has to be declared alongside a setter so callers can toggle it; that needs a look. When scrollEnabled is false, interception should be refused outright so children keep receiving the gesture.

Refusing interception is not enough on its own, because if a move event reaches the list's own onTouchEvent, ListView scrolls. So I override onTouchEvent and swallow ACTION_MOVE (masked via MotionEventCompat) when scrolling is off. I swallow only moves, not all events, so down, up and cancel still reach super and item clicks, pressed states and long presses keep working. A test should pin down that with scrolling disabled a vertical drag leaves the first visible position unchanged, that a tap still fires the item click, and that with scrolling enabled behaviour is as before.